CartUiState's hashCode and toString rely on helper calls whose names say nothing, such as q.f_2.b, q.f_2.c, F2.i_2.d and F2.i_2.m. Nobody reading the class can tell what each step adds to the hash or how the string ends without tracing those helpers. The same helpers also appear in the login, tables and discovery state classes. I want these steps to read as clearly named shared helpers. The hash values and toString output must not change, and equal snapshots must still hash alike, because screens compare snapshots to detect change.

Right now CartUiState.hashCode folds its nineteen fields with multiplier 31 in declaration order. Nullable fields like tableName, order, error, matchedItemByCode, selectedItem and pendingAction are inlined as null-checked adds. The int, String and boolean fields, though, go through q.f_2.b, q.f_2.c and F2.i_2.d. toString builds its text in a StringBuilder and finishes with F2.i_2.m(sb, this.pendingAction, ")"). The arithmetic is correct, but it can't be read: the argument order differs between helpers, and their names give no hint of what they do.

The cause is simply that these folding steps live in helpers with unclear names. The fix is to route each call site through named helpers with the same semantics. DataClassOutlines.hashInt and hashString compute (h + v.hashCode()) * m with the value first, then the accumulator, then the multiplier, which is the argument order of q.f_2.b and q.f_2.c. So every call becomes a rename with the same arguments in the same positions. For the boolean steps I use LayoutOutlines.hashStep, with the accumulator first, then 31, then the flag, matching F2.i_2.d. For the toString tail I use StringOutlines.appendAndBuild. Keeping the argument order identical keeps the change mechanical and limits the risk to the helpers' bodies.

I considered expanding every step inline, the way the nullable fields already are. That would remove the helpers entirely, but it would make hashCode much longer and diverge from the other state classes. LoginUiState and TablesUiState use the same two helper families, DiscoveryUiState and DiscoveredServer use q.f_2.c, and all of them are moving to the same named helpers. A shared named helper keeps all of them consistent and leaves one place to check the formula.

Null handling needs care. hashString takes a non-null Kotlin String, so it is only correct where the field is never null. codeInput, searchQuery, notes and customerName are probably non-null by construction, which I should confirm in the constructor checks. The nullable fields stay on their explicit null-to-zero paths. pendingAction keeps its existing if-block, where a null value contributes 0. In toString, pendingAction may be null, so appendAndBuild has to accept a null value and append it the way StringBuilder.append does, probably producing "null". I also need to confirm that hashStep adds Boolean.hashCode of the flag before multiplying. If it multiplied first, every hash would shift.

Beyond this class, the imports for DataClassOutlines, LayoutOutlines and StringOutlines have to be added. Every other use of q.f_2 and F2.i_2 across the project also needs to move, so that the old helpers stop being referenced. The screen lambdas get similar named replacements for their composable helpers, and any remaining callers still need a look.

A test should build two CartUiState instances with identical field values and assert that they are equal and have equal hash codes. It should compute the expected hash by hand, folding with 31 in field order, and compare that with hashCode. That pins down both the int and String steps and the boolean step. A case with every nullable field null should confirm they each add 0. For toString, the test should assert that the text ends with ", pendingAction=" followed by the value and a closing parenthesis, covering both a set value and a null one.